Several Robolectric test classes each keep their own private copies of the same small helpers: typing text into a field by id, tapping a view by id and letting the work settle, and finding the first view of a given class in a tree. These copies should live in one shared place, so every test drives screens the same way and a fix to a helper lands in one spot.

Today SupplyDemandTest has a private type that casts to EditText. OldMyScreensTest has its own type, which casts to TextView, plus a tap that calls performClick and then idles 100 ms. IndustryDataTest has a recursive, depth-first first(view, class). I am moving all three into AppRun as package-level static helpers, since AppRun already holds the shared utilities these tests call, such as idle, waitFor and texts. For type I cast to TextView rather than EditText. EditText extends TextView, so every current caller still works, and the helper can also fill plain text views.

The first helper has to check the root view itself before its children, and return null when nothing matches, just as the old copy did. Callers also need updating. The private copies and their now-unused ViewGroup imports go away. IndustryDataTest switches to AppRun.first. SupplyDemandTest can use AppRun.first on the banner to find its ViewPager, which probably lets its own pagerIn helper go. The existing tests that use these helpers should keep passing without changes to their behaviour.